In the video screen, two small spots carry lint-style noise. The network connectivity check stores its result in a local variable only to return it on the next line, and the item-click handler casts an int position to int. The tidy-up should change no behaviour.

Right now the connectivity helper gets the ConnectivityManager, takes the active NetworkInfo and assigns "activeNetwork != null && activeNetwork.isConnected()" to isConnected, then returns that variable. The local adds nothing, so I'll return the expression directly. The null check still short-circuits before isConnected() is called, so a device with no active network still yields false. In onItemClick, position is already declared as int in the listener signature, so "(int) position" is a cast to the same type. I'll assign it straight to clickedItem. The call to videoDialog.show() right after stays untouched.

I'm not changing logic, so I leave the structure alone. That means no switch to newer connectivity APIs and no renaming of clickedItem. Nothing else needs updating for these edits. A test, if one exists, should confirm the helper still returns false when getActiveNetworkInfo() is null and true only when the network reports connected. It should also check that clicking an item records its position and opens the dialog.